The "set as" flow decides whether a clip becomes the ringtone, alarm or notification sound by passing bare integer codes between DialogSetAs and DialogSetAudio. The same numbers appear separately in several places, and nothing enforces that they agree. We want these codes referred to by readable shared names everywhere they are used, so the dialogs cannot drift apart and the intent is clear.

Right now DialogSetAs passes 2001, 2003 or 2004 into DialogSetAudio. setAsAudio switches on those same literals to pick RingtoneManager.TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. DialogSetAs's onSuccess handler also matches them, plus 2002 for contacts, to choose its success message. Each site repeats the numbers by hand, and the comments exist only to explain what they mean. If one side changed, the when blocks would silently fall through: setAsAudio would write nothing, and onSuccess would send no message. I'm replacing the literals with named values in the Constant utility object, TYPE_SET_AS_RINGTONE, _ALARM, _NOTIFICATION and _CONTACT, and the 1001–1003 work types in CreateAudioObserver get the same treatment.

An enum or sealed class would be stronger, but the type is an Int constructor parameter and is matched in several files. Constants keep the signatures and values as they are while still giving one source of truth. I'll update the comments to use the names too. The constants must hold exactly the old values so that behaviour is unchanged. A test should check that each constant maps to the right RingtoneManager type and success message.